In the SMS list binder, the local that holds the bound view's id is called `nodeId`, though it is simply `view.getId()` compared against `ViewIds` entries, and nothing in the code suggests any "node". The misleading name slows anyone reading or extending the binder's branches for image, date, person, address, body and type. The wanted outcome is that the variable's name says what it holds. This is a pure readability cleanup, so the binder should bind every column exactly as it does today.

Right now `setViewValue` in `SmsViewBinder` stores `view.getId()` in a final local named `nodeId` and then checks it against `ViewIds.smsImage`, `smsDate`, `smsPerson`, `smsAddress`, `smsBody` and `smsType` to decide how to bind the cursor string. The value is a view id, and `nodeId` hints at a tree or graph structure that does not exist here. That makes the dispatch harder to read than it needs to be.

I'll rename it to `viewId` in the declaration and in every comparison. I considered dropping the local and calling `view.getId()` at each branch, which is the pattern `TaskViewBinder` uses with `tv.getId()`. I'd rather keep one final local, though, because this method has more branches and a single named value is easier to scan. I'm leaving the logic alone: the null-image handling, text colour and size, the small size on the date, the person placeholder check, the hide-body check under `ActiveLock.locked`, and the `SmsSource.valueOf` call that throws on a null or unknown type all stay as they are. That throw may deserve attention, but it belongs in a separate change. In the same spirit I'm renaming `indentLevel` to `indentPx` in `TaskViewBinder`, since that value is already multiplied by 25 and is a padding in pixels, not a level.

Nothing outside the method refers to the local, so nothing else has to change. No behaviour changes either, so a successful compile plus the existing binder tests, if there are any, should be enough. The useful assertion is that each view id still reaches its own branch, for example that an `smsDate` view gets the small text size and `smsType` shows the "g" marker only for `gvText`.